When the delegate listener throws an IllegalStateException on half-close, the interceptor only logs a warning. For calls handled locally, the client never gets a status and waits on the call. Locally handled calls should end with an error status instead.

Right now `onHalfClose` wraps `originalListener.onHalfClose()` and, on IllegalStateException, just logs "Problem calling onHalfClose" and swallows it. The `serverCall` stays open. For a call served locally, the client gets no close and no status, so it probably waits until its deadline. I want to close the `serverCall` with `Status.INTERNAL`, carrying the exception message as the description and the exception as the cause. I'll still log and not rethrow, so the exception doesn't leak into the gRPC executor.

The catch is redirected calls. The message path creates a target channel and hands `serverCall` to `doCall`, which forwards to another server, and that path probably closes the call itself. Closing it again from half-close could race with that or be a double close. So I'll add a `volatile` flag on the listener, `redirected`. I'll set it right before `doCall` and only close in the catch when it's false. It needs to be volatile because the message and half-close callbacks may run on different threads. Tests should check two things: a local call whose delegate throws on half-close gets closed with INTERNAL, and a redirected call never gets that extra close.